In the boost flow test, the step that opens the number's country picker and then pauses and resumes the screen carries no explanation. A reader cannot tell what the pause/resume is simulating or why it matters. It should say plainly what scenario it covers.

The test clicks the call-now action, waits for the BoostCreateFragment view model's loadStateFlow to leave LOADING, and clicks the countryPicker view. It then waits for shadowOf(flow).nextStartedActivityForResult and calls screen.pause().resume(). Without context, the pause/resume looks like an arbitrary lifecycle poke. Its real purpose is to stand in for the picker activity covering the screen and the user backing out of it, after which the screen is shown again and loads again. That return path is where reload behaviour can go wrong, so the intent deserves to be stated.

I only add a one-line comment above the country picker click, in the same terse narrative style as the other steps. Behaviour does not change, so no other code needs updating. The comment should describe what the following lines exercise, the cover-and-return lifecycle, rather than restate the calls. The assertions that follow are probably where the reload is checked, and I leave them as they are.